The withdraw screen's presenter has to cast every response back to its own type, such as Withdraw or ChargePoint, inside the success callbacks. The callback should hand over a correctly typed value, so these casts go away and a type mismatch shows up when the code is compiled, not at runtime.

Right now loadData and loadChargePoint pass a lambda to ResponseSubscriber, and each lambda casts its argument: (Withdraw) object and (ChargePoint) object. That suggests the subscriber's callback hands over a raw or Object-typed value even though the call is written with the diamond, new ResponseSubscriber<>(...). The cause probably sits in the callback interface that ResponseSubscriber accepts. It likely lacks a type parameter tied to the subscriber's T. Once that listener is generic and ResponseSubscriber passes T through, the diamond can infer Withdraw and ChargePoint from getUserWithdraw and loadChargePoint, and the lambdas receive typed values.

I prefer this to keeping casts or adding instanceof checks, because the types are already known from the service methods. The null checks stay, since a response body can still be null. Every other presenter that uses ResponseSubscriber probably has the same casts and needs the same cleanup. A compile is the main check that inference resolves. A test should confirm that refreshView and refreshChargePoint still get the object they received, and are not called for null.